Several whole-app test classes each carry their own private copy of the same helper: wait until the main activity's current module screen is of a given type and return it. The dashboard tests also build their own wait-for-these-texts check inline even though the shared test driver already offers one. These copies drift and pile up as new test classes appear. I want screen lookups and text waits to come from the shared test driver in one place, so every test class uses the same behaviour and new tests don't copy the snippet again.

Right now `DashboardJobsTest` has a private inline reified `screenOf<S>(main: MainActivity)`. It calls `driver.waitFor { main.currentModuleRouter?.currentScreen as? S }` and hands back the screen once the cast succeeds. `LearningAppJobsTest`, `ViewersJobsTest` and `ViewersRulesTest` each have the exact same body. `LearningAppJobsTest` also defines its own private `shows` and `open` helpers. These repeat what the `AppDriver` either already has or clearly should have. `AppDriver` already exposes `shows(activity, *expected)`, `waitFor`, `visibleText` and `tap`. So the screen lookup is the odd one out: every test class needs it, and it lives nowhere central.

Because it is generic and reified, it can't be a plain private function shared between classes. I could put it on the `WholeAppTest` base class. But `DashboardJobsTest` is declared as `class DashboardJobsTest` with no base shown here, and it still reaches everything through `driver`. The driver is the one object every one of these classes already holds. So I'll add `inline fun <reified S> screenOf(main: MainActivity): S` to `AppDriver` next to `shows`, with the same body: wait for `main.currentModuleRouter?.currentScreen as? S`. It has to be a public inline member so the reified type survives at each call site. That also means its body may only touch public API, and `waitFor` and `MainActivity.currentModuleRouter` already are public. The behaviour is identical: the same polling, and the same failure mode when the screen never appears, whatever `waitFor` does on timeout.

In `DashboardJobsTest`, every `screenOf<X>(main)` becomes `driver.screenOf<X>(main)`. That covers these call sites:
- `MonthFocusDetailsScreen` and `LearningProgramDetailsScreen`
- `RewardsInfinityScreen` and `RewardDetailsScreen`
- `ProfileSettingsScreen` and `CropperAndroidScreen`
- `DownloadsAndroidScreen` and `FavoriteMaterialsListScreen`

Then the private helper goes. In `theDashboardShowsTheServersWidgetsAfterTheStart`, the hand-written `driver.waitFor { driver.visibleText(main).takeIf { "Focus of the month" in it && "Your first week" in it } }` becomes `driver.shows(main, "Focus of the month", "Your first week")`. The test goes on to inspect `text`, so `shows` has to return the visible text, not Unit. I need to confirm that `AppDriver.shows` is an expression body over `waitFor` that returns the string. If it doesn't, that line won't compile.

In the other classes I drop the private copies and call the driver, and remove imports that become unused: `MainActivity`, `Activity`, `View`, `DrawerLayout` and `GravityCompat` where nothing else needs them. `LearningAppJobsTest`'s `open(link, text)` starts signed in, launches the link and waits for the text. It moves to the driver as `driver.open`, which is presumably in the hunks I haven't written out yet, so I should check it lands there with the same signature. `ViewersRulesTest` still uses `MainActivity` in `home()`, so its import stays. Other test classes may hold the same copies too, and a project-wide search for `currentModuleRouter?.currentScreen as?` will find them.

There is no production code change, so there's no new behaviour to pin down. The check is that the suites compile and keep passing with the same assertions. The favorites-to-program test still checks that the program argument id is 21 and that back returns to `FavoriteMaterialsListScreen`. The badges test still checks its three tabs. The widget test still checks the text it gets back from `shows`. If any class kept a private `screenOf`, it would shadow nothing since calls now go through `driver`, but it would be dead code, so deleting every copy keeps things from drifting again.